The profile test that adds a second car waits only until the server holds two cars, then goes on to clear the current car. The app screen may still be showing stale state at that point, so the test is timing-dependent. It should wait until the screen has caught up.

Right now, after `addCar`, the test polls `ProfileApi.cars(server, tok())` until it returns two entries. The server can hold the new car before the add's response has reached the car list on screen. It can also hold it before a fresh profile screen has fetched its own list. The steps that follow select and clear the current car through the UI, so they can race against a late answer that redraws the list.

Instead, I wait on what the screen shows: row 1's `item_mycars_title` reading "Saipa Pride". Then I keep the current `frame()`, switch to `Footer.Menu.PROFILE` through `activity.changeSelectedItem`, and wait until a different fragment shows the same row text. That way both the add's answer and the new screen's own load have landed. Only after that do I read the uids of the first and last cars from the server. The test should pin down that clearing happens only on a settled screen.